Every test run started through the viewer helper shares one settings folder, because it is fixed once when the class loads. Settings saved by one test leak into later tests and make them depend on order. Each start should get clean settings, and a test should still be able to reopen the viewer and see what the previous run saved.

Today the static block of Viewer sets user.home to a single temp directory, once per JVM. Every Viewer.start after that reads and writes the same settings. The shape properties test in AnnotationTest saves a colour and then starts again to check that it persisted. That same colour is then visible to any later test, and that test may behave differently depending on run order. The fix is to move the temp-directory creation into its own public step. start calls that step and then does the real work. A separate restart skips it, so it keeps whatever the last start wrote. The static block keeps only Gauge.visible = false.

Callers that bypass start need the step too. The SwingTiffy main-method test, for example, should call freshSettings first. AnnotationTest's second launch must switch to restart, or the persistence check would read an empty folder. Its lookup of the settings dialog should find a showing dialog by its title rather than assume it is the last window. Tests should confirm that a restart sees the saved colour and that a fresh start does not.